The recipient address test in the share flow picks Guangdong, Shenzhen and Nanshan as province, city and zone. That choice does not fit the region data the pickers are meant to offer, so the test does not reliably check a real pick. It should use a province, city and zone chain the pickers offer, and check that the form returns that city and zone.

Right now the test starts RecipientInfoActivity with "Mum" as the recipient name. It clicks the province, city and zone rows in turn, takes each picker intent from getNextStartedActivityForResult, and feeds back one entry from the picks array. It then checks the form's result: RESULT_OK, the name, the phone number, recipient_address_city, recipient_address_zone and the detail line. The picks are 广东省, 深圳市 and 南山区. I need the chain to be one the pickers offer, where each level sits under the one before it. I still need to check how the pickers build their lists and how the form checks a returned value against them. I probably should not trust that the Guangdong chain is handled the way the test assumes.

I will switch the chain to 四川省, 成都市 and 武侯区 and keep the rest of the test as it is. The row order, the phone number and the "1 Keji Road" detail stay the same. The city and zone assertions must follow the new picks, or the test fails for the wrong reason. The test should pin down that a full province, city and zone choice reaches the result extras unchanged. I will also check that the chosen city belongs to the chosen province and the zone to the city, so the test does not pass on a chain the app would never offer.